The feature-call item presenter still takes its zodiac sign list from call.feature.Horoscopes and its card model from call.beans. The rest of the call feature already reads sign names from the shared ZodiacData.SIGN_NAMES constant in com.galmelia.constants and card items from the tarot net bean model. Keeping a second copy of the sign names risks the grid and the unclicked-sign list drifting out of step with the fragment, the hit counter and the router. The presenter should read the same shared sign table and card model as the others, with unchanged ordering and selection behaviour.

Today getUnclickedHoroscopes walks Horoscopes.NAMES in order and keeps every sign with no click record. presentGridCard picks a sign by index from the same array. It takes horoLength from NAMES.length, works out an index from callCount and position, and reduces it with Math.abs(index % horoLength) before the lookup. The imports also pull CardItemEntity from call.beans. The neighbouring code is moving to ZodiacData.SIGN_NAMES: HitCounter, CallUtils.horoscopeDistance, CallRouter.indexOfHoroscope and the fragment's sortSelectedFirst. CallUtils.parseCardList now returns the CardItemEntity from com.fendatra.tarot.net.bean.model. If the presenter stays on the old types, it no longer matches the list type parseCardList hands back. It would also index a different sign table than the one the click records are built from.

The cleanest fix is to point the presenter at the same sources, not to keep Horoscopes around as a wrapper. I switch both imports and replace each NAMES reference with ZodiacData.SIGN_NAMES. I also update the comments that mention the array so they name the real one. The logic itself does not change. The modulo still bounds the index, and Math.abs still handles a negative index when callCount is below 1. Name matching in containsHoroscope stays case-insensitive, so record spelling does not matter.

One thing needs checking. Both the initial capacity in getUnclickedHoroscopes and the fragment's index bound assume 12 entries, and the grid's day-to-sign mapping depends on the array's order. So SIGN_NAMES must hold the same twelve signs in the same order as NAMES did. If not, saved selections and the rotation shift. Any remaining users of Horoscopes or call.beans.CardItemEntity elsewhere probably still need migrating. A test should assert that presentGridCard chooses the same sign for fixed (callCount, position) pairs, including the callCount 0 case. It should also check that getUnclickedHoroscopes returns the signs missing from a record list, in table order.